The chat message listener still compares user IDs through the old CommonUtils equality helper, while the rest of the app is moving these null-tolerant equality checks to one shared utility. The listener should use that shared helper too, with no change in which incoming or modified messages reach the chat.

Right now onRecvNewMessage and onRecvMessageModified both check `CommonUtils.objectsEqual(message.getUserID(), this.userId)`. Only a match posts the message to `viewModel.newMessage` or runs it through MessageParser. The same move to `AbstractBarcodeWriter.objectsEqual` and `areEqual` is happening in LocalPathModel, LiveEmojiView, DownloadTask and several other classes. So I am repointing the calls rather than writing an inline `Objects.equals` or a local helper. That keeps one source for the comparison, and the argument order stays as it is. I assume the new helper treats null the same way, probably true when both sides are null, but I still need to check that. I also need to confirm the file can reach `AbstractBarcodeWriter`, since LiveEmojiView imports it from `unnamed`.

EventRuleRegistry still calls `CommonUtils.objectsEqual` in one place. Other remaining callers need a look before CommonUtils can lose these methods. A test should feed both listener methods a message whose user ID matches, one that differs, and one with a null user ID. It should check that only the matching case posts or parses.